On the extinguisher order form detail screen, submitting a task on the tzsq node completes it straight from the radio choice. Any item changes made there are never sent, so edits silently disappear. The tzsq node should behave like zjlsp: on approval, save the edited form first and then complete the task, so the user's work is kept.

In the onConfirm callback, the save-before-complete branch runs only when getTaskDfKey() is "zjlsp" or "ghsfh". Every other node, tzsq included, completes the task directly with the radio result. So items edited on tzsq are dropped. The fix is to add "tzsq" to that condition rather than write a separate tzsq path. Inside the branch the behaviour is already right for an editable approval node. A rejection (resultGroup not on rb_agree) completes without saving, and approval saves and then approves. That is the same treatment zjlsp gets.

The ghsfh-only serial number check inside the branch is keyed on ghsfh alone, so tzsq won't hit it. A rejection on tzsq will still discard edits, as it does on zjlsp. I'll update both comments to say so. The edit panel is being extended in parallel for ddqr/htqr. Whether tzsq's items are actually editable on this screen is worth confirming. A test should pin down that approving on tzsq triggers the save before completion, and that rejecting completes without saving.